The interrupt signal that long-running drawing and scanning work polls now lives on the logging utility, not on Utilities. Shape drawing and the reference checker should read it from its new place, so interrupting a job still stops them as it does today.

ShapeDrawer checks Utilities.interrupted in two spots. In the eight-curve outline routine the check comes only after every curve is drawn, so the outline is always closed, and a nonzero value flips BaseAction.toggled. In the polyline routine the check runs after each line segment and returns early, which skips the closing line and leaves the path open. ReferenceChecker polls the same field once per page child and returns false. The flag is now kept as stopFlag on LoggerFactory in com.lorrodor.shasta.util, so every reader has to point there.

I am swapping the field reference and adding the import. I am not wrapping the check in a helper, because that would touch more code than a straight rename needs. The nonzero test and where each check sits stay exactly as they are, so the open-versus-closed path behaviour is unchanged. Other readers of Utilities.interrupted probably need the same edit, and I still need to confirm that nothing keeps writing the old field. A test should set stopFlag during drawing and check that the polyline stays open, that toggled flips, and that the reference scan returns false.